The carousel page fragment can crash when there is no peripheral. This happens when reloadUI is called after the fragment is detached or before its view exists, because the log line reads peripheral.btcode. The summary code also crashes when privilege is missing. Separately, once the user layout has been hidden for an empty state, it stays invisible even after valid data arrives. These paths should survive a missing object, and the layout should reappear when there is something to show.

In reloadUI the two early-return branches, one for !isAdded() and one for !viewCreated, log a warning with CommonUtilities.getBtcodeSuffix(peripheral.btcode). The explicit peripheral == null check only comes after them. So the warnings meant to handle the unready state end up throwing a NullPointerException when peripheral isn't set yet. I'll guard each message inline and append an empty suffix when peripheral is null. I'm doing this instead of moving the null check earlier, because the order of the branches matters: the !viewCreated path must still record doFillData = true so onResume replays the reload. The summary builder calls privilege.isPendingAcceptance() without checking, so I'll add privilege != null in front of it. When privilege is null, the pending-acceptance text is simply left off.

In the user-layout fill method, one early-return path sets carouselUserLayout to INVISIBLE. Nothing on the normal path sets it back, so a fragment that once showed the empty state stays blank after a later reload with data. I'll set it VISIBLE right before the try block. Tests should cover reloadUI with a null peripheral both before view creation and after detach: no crash, and doFillData set in the first case. They should cover the summary with a null privilege. They should also check that the layout becomes visible on a reload that follows an empty one.